The security-binding finish screen no longer matches its presenter and view contract, which has been reworked across the email, token and guard binding flows, so the project does not build. It needs to line up again while keeping its current success and failure behaviour.

Right now the screen computes a pin with SignUtils.computePin from mTokenGid and the current time in seconds, then calls mPresenter.bindToken. It handles the result in onTokenSaved and errors in onRequestFailed, and it marks showExitConfirm as an override. The shared contract is being renamed across the binding screens: the sibling email and token activities move to onError and new presenter method names. So this activity has to move the same way. That means bindGuard2 for the call, onGuardBound for success and onError for failure. The contract probably no longer declares showExitConfirm, so I drop its @Override but keep the method, since it still shows the exit dialog. Adding an adapter layer that keeps the old names would only leave two vocabularies in place.

Behaviour must not change. Success still hides loading and reads uid from SPUtils. Failure still hides loading and opens SecurityBindResultActivity in its failed state. A test should pin down that the computed token reaches the presenter's bind call, and that both callbacks are reached through the contract. I still need to check that any other callers of showExitConfirm compile without the contract method.